PlaylistViewModel currently exposes the M3U add form's import state under the name uiState. That name is also wanted for its own sort-order state, which the settings' sort-cycling case reads. The import flow should keep reaching its state, and the clash should go away.

Today PlaylistSetupViewModel declares uiState as the MutableStateFlow that CoroutineTask case 2 writes the import's progress and outcome into. PlaylistViewModel implements it through getUiState, which returns mutableCurrentPlaylist. The display-mode owner (DisplayModel) is also becoming PlaylistViewModel. It needs uiState to mean the sort order, and it reads displayMode off it. Two members named uiState with different meanings on one class will not work.

I'll rename the interface member to importState and point PlaylistViewModel's override at getImportState. I'm keeping a uiState extension on PlaylistSetupViewModel that returns importState, so case 2's call site still compiles, and I'll import ui.uiState where that site lives. The alternative of renaming the call sites is possible, but the extension keeps case 2 untouched.

Other implementers of PlaylistSetupViewModel, and any direct getUiState callers, probably need a look. A test should pin that case 2 still writes mutableCurrentPlaylist, and that DisplayModel.uiState reads sortOrder.